In the main window, pressing Enter while a node in the menu tree is selected opens that node, just as clicking it does. The tree should open nodes only through the mouse, so keyboard use of the tree no longer opens items as a side effect.

The constructor of MainJFrame gives jTreeMenu two ways to open a node. A mouse listener resolves the TreePath under the click with getPathForLocation and calls openNode when the path is not null. A KeyAdapter calls openNode on the selected path's last component whenever VK_ENTER is pressed and getSelectionPath is not null. Opening on Enter is the behaviour to drop. Adding a guard to the key handler would still leave a keyboard route to openNode, so I will remove the KeyAdapter entirely. That leaves the mouse listener as the only caller of openNode from the tree.

With the listener gone, the KeyAdapter and KeyEvent imports have no other use in this file, so they go too. I will leave the mouse listener and FocusAdapter untouched. A test could give jTreeMenu a selection, dispatch an Enter key press to it, and assert that openNode is not triggered. A click on a node should still open it.